Calls that open the app's SharedPreferences pass a bare 0 as the mode. Examples are the "application" theme file in Quiz26Activity.applyTheme and the rate-prompt file. A reader has to recall that 0 means private mode. The mode should be written as the named Android constant, and behaviour must stay exactly as it is.

Right now applyTheme calls getSharedPreferences("application", 0) and reads "themeColorNewQuiz18N", with cardColor as the fallback. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the private file. The only problem is readability. The same bare 0 turns up in the menu handlers that cycle card colours and in the rate-prompt listeners. Because they all open shared files, leaving some calls with the literal and others with the name would make them look different when they are not.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. The call is made on the activity itself, so I could skip the qualifier, but the listener classes have to go through Context anyway, and using the same form everywhere keeps the calls consistent. The file name and key strings must not change, because other classes read the same entries. The same pass fixes the related bare 0 passed to setVisibility, replacing it with View.VISIBLE. Since the constant's value is identical, I don't need a new test. The existing theme and rate-prompt behaviour should simply still read and write the same stored values.